Background music misbehaves after toggling sound or replaying tracks. A player that fails to realize still gets used. A track once started looping keeps looping when it is later played just once. Playback should honour the loop flag on every play, and failed players should be treated as unavailable.

Right now loadPlayer swallows a MediaException from realize() and still returns the half-built Player. The javadoc promises null on failure, and every other method only guards against null. So the broken player is kept and later calls on it probably fail. I'll close it if it exists and null it out, so the existing null checks cover the failure. I'll also widen the comment to say "or realized".

In play(), firstPlay acts as the record of whether looping is set. The comment claims the loop count can only be set once, but in fact it can be set whenever the player is stopped. If a looping play is followed by a non-looping one, the count should go back to 1 and firstPlay should be reset. That way a later looping play sets -1 again. On the caller side, toggleSound in MainCanvas should release the old bgMusic before it makes a new one, so two players don't overlap. A test should check loop, then no loop, then loop again, and also that a player which fails to realize leaves play() as a no-op.